When the remote Bluetooth device closes the connection, the receive thread does not notice. It keeps looping and logging, and it never tears the connection down. An end of stream should be treated as a disconnect, so the app learns the link is gone.

In ReceiveThread's loop, each pass calls read on BluetoothConnection.getInputStream(owner) into readBuffer and logs the length. It only acts on the data when len > 0. A read that returns -1 means end of stream. That result fails the len > 0 check, so the loop goes straight back to read, which probably keeps returning -1 at once. The thread then spins, writing debug logs, and never reaches whatever disconnect handling the loop's exception path has.

The simplest fix is to throw an IOException("end of stream") as soon as len is negative. That sends end-of-stream through the same path as a real socket error, and that path presumably already catches IOException and cleans up. I still need to check that it does. Breaking out of the loop some other way would duplicate that cleanup logic. A len of 0 keeps its current handling, since it does not mean the stream closed. A test should feed an input stream that returns -1 and check that the thread exits and the disconnect path runs, rather than looping.